The types behind the project picker have names that say nothing about what they do. The titled group of projects (an organization, or the "Recent" group) is called ReportSection, though it has nothing to do with reports. The comparator that orders sections and their projects by display name is called Comparator2. Both should be renamed to say what they are, so the project-list loading and picker code reads clearly. Behaviour must not change.

Today TaskDispatcher finishes the project list as follows. It sorts the sections with Comparator2 of kind 13, then sorts each non-empty section's items with kind 14. A project held in the AtomicReference goes to the front of the leading items. If that list is not empty, a section titled with message 19 is inserted at index 0, and the future completes with the list. The names ReportSection and Comparator2 hide all this: the first is a titled group of projects and the second compares by display name, ignoring case. I am renaming them to ProjectSection and NameComparator. I am not adding wrapper types, because a pure rename keeps the fields and constructors identical.

The rename has to reach every user. ProjectListConsumer builds organization sections. The Kotlin ProjectSelectBlock casts sections when it flattens rows. AppPrefsTest's helpers and its sections variable need updating, and so does the generic type on the future here. Other references probably exist and still need a search. The kind codes 13 and 14 stay, and so does the ordering: sections are sorted before the leading section goes to index 0. The existing test should still pin down that message 19 titles the first section and that three sections come back.